The shared-user settings screen keeps its user-list subscription alive after the view model is cleared. Every resume and every device change can still trigger a refetch and push results into a stale view model. The subscription should end when the view model's lifetime ends, so no work leaks.

Right now the chain combines onResumeSubject with repository.currentDevice(), fetches device users through client, maps them on the main thread and ends with subscribe(users). Passing a subject as the Observer returns void, so nothing is kept that could be disposed. The subscription therefore outlives the view model and keeps reacting to resumes and device emissions. MikuViewModel probably provides addDisposable for this, so I want to register the subscription there the same way the other chains in this class probably do.

To get a Disposable back I have to subscribe with the three method references users::onNext, users::onError and users::onComplete. That still forwards every signal to the subject, so what happens while the view model is alive stays the same. Once the view model is cleared, no more fetches should start. A test should check that after the view model is cleared, firing onResumeSubject or a new current device no longer calls client.deviceUsers and no longer emits on users.